Flow fragments cannot show a message built from a string resource with format arguments, even though activities and bottom sheets can. Flow screens should be able to surface such messages the same way. Separately, the navigator setup should pass the parent router under the parameter name the navigator now expects.

BaseFlowFragment implements the message-view contract with showMessageRes, which hands a resource id to SnackbarHelper.showFromResource. It has no showFormattedMessage. BaseActivity and BaseBottomSheet are gaining or adjusting that method with a non-nullable vararg of Any, so the flow fragment also needs its own override. A flow screen such as the new SavedCardsFragment would otherwise have no way to show text with arguments. I resolve the string with getString(resId, *formatArgs) and show it with SnackbarHelper.showError, passing 0 as the last argument. That matches what BaseBottomSheet does, so formatted messages look like errors on both surfaces. I keep the vararg type as Any to match the interface signature. A nullable Any? would no longer override it.

AppNavigator's constructor argument appears to be renamed to parentRouter. The named argument in the navigator factory has to follow the rename or it will not compile. A test should check that a formatted resource reaches the snackbar with its arguments substituted.